The binding class for the thread list bottom sheet has no way to create it. It has only a constructor and `getRoot()`, so a screen cannot inflate `bottom_sheet_thread_list` or wrap a view it already has. The usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points are wanted, matching the other binding classes. Without them the "all threads" and "my threads" filter sheet cannot be shown.

Right now `BottomSheetThreadListBinding` holds the root view and the two `BottomSheetActionButton` fields, and exposes `getRoot()`. Nothing builds an instance from a layout. I want the same three static factories the sibling bindings get, such as `ViewBottomSheetActionButtonBinding` and `FragmentLoginSplashBinding`. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach false, then calls `parent.addView(root)` itself when `attachToParent` is set. That way `bind` always receives the layout's own root and not the parent, which keeps the `(ConstraintLayout) rootView` cast valid. `bind` looks up `threadListModalAllThreads` and then `threadListModalMyThreads` through `ViewBindings.findChildViewById`. A labeled block with `break` means there is a single failure path. That path resolves the resource name of the missing id and throws a `NullPointerException` that names it.

`R` has to be imported from `im.voyage.app`, which differs from the binding package. I should check that this is the namespace the resources actually live in. There are two edge cases. Passing `attachToParent` true with a null parent fails on `addView`. A root that is not a `ConstraintLayout` fails the cast. Tests should pin down three things: inflating the real layout yields both buttons non-null; binding a view that lacks one of the ids throws with that id's name in the message; and attaching adds the root to the given parent.